The VIP page's tests don't check what the buyer actually sees. Tapping a payment channel should move the check mark to that channel's icon and clear the other. Tapping a plan should highlight that plan and unhighlight the first. The "限时优惠 mm:ss" countdown should count down once per second from the time left in the current hour-long window. Right now only the view model's selected channel is checked. A page that looks stuck or wrongly marked could slip through.

The existing VIP test waits for two goods rows and checks the first row's texts. It checks that `vm.selectedPayChannel` starts as WEPAY, clicks `ali_pay`, and checks that it becomes ALIPAY. Nothing looks at the `image_we`/`image_ali` marks, the goods rows' selected state or the countdown text. So a binding that never updates the views would still pass. For the marks I read the Robolectric shadow's `createdFromResId` of each ImageView's drawable and compare it with `pay_checked`/`pay_unchecked`, instead of comparing Drawable objects, which don't compare meaningfully. For the plans I use `isSelected` on each row.

I also click the second plan, then `idle()` before asserting, since the updates probably arrive through observers posted to the main looper. Both states are asserted: WeChat checked and the first plan selected by default, then the reverse after the clicks. The countdown needs a known start. I store `sp_vip_count_down_start` in SpUtil as 90 minutes before now. The page should then show about 30 minutes left. Because the real clock moves between seeding and reading, I accept 1799 or 1800 seconds. I parse the text after the "限时优惠 " prefix as minutes:seconds. Then I advance the main looper by exactly one second and expect exactly one second less, which pins a per-second tick. The page code may need changes if it doesn't already behave like this. Other page tests are adjusting to layout text changes elsewhere at the same time.